Screens that open UserFragmentActivity pick the target screen by passing bare integers (1, 2, …) as the TOACTION extra. Nobody can tell what each number means without reading the receiving activity, so a wrong number slips through unnoticed. Callers should state the intended destination by name.

In this fragment's item click handler, a "dapei" item sends TOACTION 2 and a "selfie" item sends 1. Every other type sends no TOACTION at all. The same literals appear across many fragments: Page1Fragment3, DouFragmentUserself, MainFragmentPage2 and MainFragmentPage4, plus values 3 to 7 elsewhere. UserFragmentActivity probably switches on these values. If that is right, the meaning lives only in the receiver, and a single typo routes the user to the wrong screen. I will reference named constants on UserFragmentActivity: DAPEIDETAIL for 2 and PHOTODETAIL for 1. I'm not introducing an enum or a per-screen factory method, because keeping the int extra leaves the receiving switch and any stored intents unchanged.

The constants need to be defined in UserFragmentActivity with exactly the old values, and I still need to check that the activity's own dispatch agrees with them. The fallthrough for other types stays as it is. A test should confirm that a dapei item yields 2 and a selfie item yields 1, and that an item of any other type carries no extra.